An operation hint written as "name__-__3__-__comments" runs the operation only once: adding a trailing comment section makes the count get ignored. The count should be honoured whether or not a comment follows, so flows with annotated hints replay the intended number of times.

The runner splits the hint with hint.split("__-__", 3), so there are at most three parts. It takes the operation name from part zero, but it only parses the iteration count when the split gives exactly two parts. Any hint with a third, comment-like section falls into the else branch and keeps iter at 1. The existing comment even describes this as intended, but it defeats the point of allowing comments after the count. The fix is to parse nameArry[1] whenever there are two or more parts. The limit of 3 already ensures that extra "__-__" text stays inside the comment. I also need to update the explanatory comments, including the one on the sample hint "__-__1__-__". That hint splits into an empty name, "1" and an empty third part, so it still gives one invocation, but now through parsing rather than the fallback.

Edge cases: a count that is empty or not a number goes through new Integer(...). Such a hint probably now throws where the three-part form used to fall back silently, so a caller that relied on that needs a look. A test should pin down three things. "name__-__3__-__x" must give opname "name" and iter 3. "name__-__3" must still give 3. "name" alone must give 1.